The search results converter is hard to read because its local variables have opaque names. Every method builds its output in a list called `arss`, and the per-document loops use `result0` and `jsonObject0`, which hint at numbered siblings that don't exist. Anyone maintaining the keyword, SOLR and VOD parsing paths has to stop and work out what these names mean. I'd like the locals renamed to say what they hold. This is purely a readability cleanup: parsing results, the null-on-failure behaviour and the logging should all stay exactly as they are.

Each parsing method in SearchResultsConverter follows the same shape. It creates an ObjectMapper, reads the response into a tree, walks the "docs" node or the keyword nodes, and collects items into a list it returns. In the keyword method that list starts out empty. In the two methods that call parseJSON it starts out null and stays null if readTree throws an IOException, which the Javadoc documents as "null, not an empty list". parseJSON itself builds a fresh list, appends one SOLRSearch per input JSONObject, and returns it. Across all four methods the accumulating list is called `arss`. That name means nothing, and a reader has to trace each method to the return to learn it is the result.

Inside the two docs loops, each node becomes a Map named `result0` and then a JSONObject named `jsonObject0`. The trailing zero suggests an indexed series, but each is a single per-iteration local. Those are the only names I want to change. I'm renaming `arss` to `results` everywhere and dropping the zero suffixes so the loop locals read as `result` and `jsonObject`.

I also considered a broader cleanup. The two SOLR parsing methods are nearly identical and could share a helper, and the raw `Map.class` conversion into `Map<String, String>` is loosely typed. Folding the methods together or tightening the generics would change structure, and it risks subtly altering the null-versus-empty behaviour the Javadoc promises. For this task I'm keeping it to renames, so that every method returns the same values under the same conditions and the change is trivially reviewable.

There are a few things to check before renaming. The new names must not shadow or collide with anything in scope. `result` and `jsonObject` are declared inside the for-loop body, so they don't clash with the method-level `results`. I still need to confirm that none of these methods already have a parameter or field called `results` or `result`. parseJSON is long, and its loop body declares many locals such as `solr`, so I'll scan it for any existing `result` or `results` identifier before renaming there. All of these are local variables, so no callers or other files need to change.

A test should pin down behaviour that must not move. The keyword parser should return keyword strings in order, including numeric keywords rendered as their digits through asText. Both SOLR parsers should return null on malformed input rather than an empty list. parseJSON should return one SOLRSearch per input object, in input order. If existing tests cover these paths, they should pass unchanged. If they don't, a small fixture response run through each method before and after the rename would confirm the output is identical.